The builder generator cannot handle a bean whose type parameter has a recursive, wildcard-bounded bound such as `T extends Comparable<? super T>`. For a class like `Ranked<T extends Comparable<? super T>>`, the generated builder's class declaration must keep that bound exactly as written, and the builder must compile. Substituting actual types into a generic signature must also replace every occurrence of a type variable, not only the first, so that `Map<K, Map<K, V>>` becomes `Map<String, Map<String, Integer>>`.

Type declarations are rendered by `decl`. It handles classes, type variables and `ParameterizedType` (the latter through `paramTypeDecl`), but any other `Type` falls through to an empty string. A `WildcardType` inside a bound therefore disappears, and the builder's type parameter list comes out wrong. I'm adding a `WildcardType` branch. If the wildcard has a lower bound, it renders as "? super" followed by that bound. Otherwise I check the upper bounds with `isDefaultBounds`: an unbounded wildcard reports `Object` as its upper bound, so the default case prints a bare "?" and anything else prints "? extends" with the first upper bound. I recurse through `decl` so that nested generics and type variables in bounds still render.

Importing `WildcardType` exposes a second problem. The simple-name cleanup strips any "java.lang." prefix, which would also damage subpackage names such as "java.lang.reflect.X". I'll strip the prefix only when the character after it, at index 10, is uppercase, meaning a direct class in `java.lang`. The `startsWith` check runs first, so that `charAt` is reached only for strings that begin with "java.lang.".

In `substituteActualTypes`, each prefix, type and suffix target is found with a single `indexOf`, so only the first occurrence is replaced. I'll loop with `indexOf(target, ix + 1)` and record every position in the map keyed by index. The rule that a later match at the same index overwrites an earlier one stays as it is. Tests should cover the repeated-variable substitution case, and should check that the `Ranked` builder header reads exactly `RankedBuilder<T extends Comparable<? super T>>` and that the generated source compiles.